Using recharge from the personal page should open the web shop every time. Today the shop is expected to disable itself once opened, so a second recharge has nowhere to go. The shop should stay enabled after use, and the shop test should require this.

TalretixShopActivityTest opens the shop from the personal page's recharge. It checks that the WebView loads the shop login page on the server setting's address with the user's name. It then asserts that the package manager reports the shop component as COMPONENT_ENABLED_STATE_DISABLED_USER, which makes self-disabling part of the shop's intended behaviour. A disabled activity can't be started again, so a user who wants to recharge a second time is stuck. That contradicts what job 8 is meant to offer.

I'm changing the expectation so the component's state is COMPONENT_ENABLED_STATE_DEFAULT right after the shop opens, and rewording the class comment to match. I'm checking for DEFAULT rather than just "not disabled" so any explicit enable or disable change gets caught. The URL check and the unknown-card refusal stay as they are. I still need to confirm that the activity itself no longer changes its own enabled setting, or this test will fail.